The device item binding, like several other binding classes, does not compile: its public constructor maps the views and declares locals before calling the base constructor. It should build again and still pass slot 3 then slot 2 to the base, unchanged.

Right now the DeviceItemBinding constructor calls mapBindings into a local array, casts slot 3 to a TextView and slot 1 to an ImageView, and only then calls super. Java needs super to be the first statement, so this is rejected. I can't simply inline mapBindings into each argument, because that would map the views twice. So the public constructor will delegate with this(...) to a private constructor that takes the Object[] once and casts slots 3 and 2 inline in the super call, keeping the base parameter order.

One behaviour change: the ImageView cast of slot 1 goes away. It is unused, but it also served as a type check, and its comment would be left dangling. The other binding classes have the same problem and get the same fix. A test should inflate the layout and check three things: the root's R.id.dataBinding tag is the binding, the LinearLayout at slot 0 has a null tag, and the two text views reach the base in the right order.